On the public pool customer list, resetting the list, for example on a refresh or a sort change, leaves the displayed count or selection tally at its old value until new data arrives. If no pool is passed in, it never updates. The count should reset as soon as the list is cleared.

In both places where the list is rebuilt, the code replaces datas with a fresh empty ArrayList. It then calls getSeaAuthListFromId only when dataBean is non-null. As the existing comment says, the adapter sees the new list only through initKehuData once the response arrives. jisuanGesshu is, judging by its name, a helper that counts something from datas and updates the screen. Nothing calls it at reset time, so whatever it displays keeps describing the discarded list. That happens while the request is in flight, if the request fails, and always when dataBean is null, because no request is made.

I could rely on the response path alone to recount, but that would leave the null-dataBean and failure cases stale. So I will call jisuanGesshu right after each reset, before the null check, in both spots. I should still check that jisuanGesshu behaves correctly on an empty list. A test should check that after a refresh or sort change the count shows the empty state at once, including when no pool was supplied.